The view binding classes call two base-class methods whose names are single letters. One is `j()`, which marks a binding for a full rebind. The other is `l(...)`, which collects a layout's views into slots. Anyone reading the bindings has to learn what these letters mean, and the comments have to explain them, for example "only j sets" bit 25. Both methods should get names that say what they do, used consistently in every binding and in the mapper that builds bindings by hand. Behaviour must not change: the same flags get set and the same views land in the same slots.

Today, `ChatConversationSendAreaBinding` builds its slot array with `ViewDataBinding.l(view, 18, INCLUDES, VIEW_IDS)`. Its constructor then ends with `j()`. That override takes the lock and sets `dirtyFlags` to 33554432, which is bit 25, the full-rebind bit. It also sets `dirtyFlagsExtra` to 0. It then calls `j()` on the six included bindings: replyArea, editArea, attachmentsArea, filePickersArea, participantsArea and recordVoiceArea. Last, it calls `p()`. In `e()`, bit 25 controls whether the click handlers, the emoji callback and the text watcher are attached, so the meaning of that one letter matters for correctness.

The problem is readability, not behaviour. A reader cannot tell from `j()` that it invalidates everything, or from `l()` that it maps a view tree into an array of bindings. The class comment and the comment in `e()` both say "only j() sets" this bit, which makes the reader jump to the method. I want `invalidateAll()` and `mapBindings()`. Those names say what each method does, so the comments can refer to them by intent.

I rename the methods themselves. A comment glossing the letters, or a descriptive wrapper that delegates to `j()`, would leave two names for one operation. `j()` is an `@Override` of `ViewDataBinding`, so the base declaration and every override must change together, or the build breaks. Every caller must change too. That includes the child calls here, the constructors of the other bindings such as `BottomNavBarBinding` and the chat fragment and area bindings, and the hand-built cases in `DataBinderMapperImpl`, which call `binding.j()` last and call `l(...)` with their own slot counts. The other bindings' comments that mention `j()` need the same update. I leave `p()`, `n` and `e()` alone in this pass. Their names are unclear too, but renaming them widens the scope, and each needs its own check of callers.

Edge cases: the slot counts passed to the mapping helper (18 here, 12 in the fragment binding, 8 in the bottom nav) must stay exactly as they are. The array indexes that get cast depend on them. The order inside the rebind method must also stay the same: set the flags under the lock, invalidate the included bindings, then `p()`. A search for any remaining `.j()` or `.l(` calls on `ViewDataBinding` subclasses is worth running. Other, unshown files probably have calls like this, and reflection or string references to the old names still need a look.

A test should pin down the following. After construction, the send-area binding holds `dirtyFlags` equal to 33554432 and `dirtyFlagsExtra` equal to 0. Calling `invalidateAll()` marks each of the six included bindings dirty again. A full rebind attaches the attach, send and primary-action click handlers, while swapping only the view model does not re-attach them. For the mapper, building a binding from its layout tag should still produce correctly typed views in each slot, with no ClassCastException.